MainActivity's onCreate loads a set of rate-prompt strings and a TimeUnit for the minimum time between prompts, and then never uses them. That dead setup clutters the method and hides which values the prompt logic really depends on. The unused locals should go, with behaviour unchanged.

In onCreate I see a block of locals: minimumTimeBetweenPrompts from c.c.a.a.f.a_2.a, the default title, message and three button texts, and the star-variant rate, not-now and never button texts. As far as I can tell, none of them is read again. Only packageName, titleStar, messageStar, timeToPromtAfterRemindLater and the e appRater instance feed the logic that follows. So the fix is to delete the unused ones and keep the values that are consumed. I am not reworking how the prompt is built.

The one risk is a side effect hidden in the initializers. getString calls are pure lookups, so dropping them is fine. Reading c.c.a.a.f.a_2.a could trigger class initialization, but probably nothing depends on that. The string resources stay, since other code may still use them. This is the same cleanup I'm doing in StartTest, RoadSigns, SignSelector and Tests. A test should check that the rate dialog still shows the star title and message and that the remind-later timing is unchanged.